In the per-car snapshot, the fuel-remaining field currently receives the points-scale value, and the engine output lands in an auxiliary slot. Consumers reading fuel remaining see nonsense. The snapshot should report the engine-output reading as fuel remaining and use the points scale for total laps.

Right now the snapshot builder in RaceDataHub maps getPointsScale() into setFuelRemaining and getEngineOutput(carIndex) into setAuxValueB. The two values are in the wrong slots. Fuel remaining should come from the per-car engine-output reading. The points-scale value, which is session-wide, fits total laps better. I'll route getEngineOutput into setFuelRemaining and send getPointsScale to total laps through trySetTotalLaps rather than a plain setter. I'm using the "try" form because the points-scale value probably is not always a valid lap count. A bad value then should not break the snapshot, since the unguarded last-lap-time read already aborts the rest through the outer catch.

Auxiliary B no longer gets written here. I still need to check whether any reader of that field expects it to be set. Tests should cover two things. Fuel remaining should equal the engine-output reading for a given car. An unusable points-scale value should leave total laps unset while the rest of the snapshot still fills in.